The flag-gated checks in the upload snackbar lifecycle callback still compare flag 1073959889 through the old FlagValues helper, while related code is moving to FlagStates. These checks should use the same flag-state comparison so subscribe and dispose stay gated consistently with the rest of the codebase.

In LifecycleCallback2, both handlers run only when kind is not 0. They cast host to UploadSnackbarPresenter and read flag 1073959889 through presenter.eventLogger.getInt. If that value equals FlagValues.of(2), one handler calls presenter.subscribe() and the other calls presenter.dispose(), and each then returns early. Elsewhere, for example in CommonUtils, the same kind of comparison is moving from FlagValues.of(2) to FlagStates.fromValue(2). These two call sites need the same switch so the codebase stops relying on the old helper. I still need to check whether FlagValues has other users before it can go.

I am replacing only the right-hand operand with FlagStates.fromValue(2). The getInt read and the early returns stay as they are. I am not also rewriting the read into a getState-style call like the one in CommonUtils, because the eventLogger API may differ and that is a separate change.

The main risk is that FlagStates.fromValue(2) might not produce the same value that getInt returns. A test should check that when the flag reads as state 2, subscribe or dispose is called and the method returns. It should also check that with any other value, or no value set, execution falls through to the later code.